After the home screen is recreated, such as after rotation or process restore, it does not come back to the tab the user had open. The saved state is read under a key that appears never to be written, so it falls back to the first tab. The screen's tab selection and install dialog also need to match the renamed tab-click and dialog-listener calls so the build stays consistent.

Right now onCreate sets tab 1 and then, if there is a saved bundle, calls selectTab(savedInstanceState.getInt("cur")). Nothing in this class writes "cur", so a restored activity probably always gets 0 and lands on the first tab, even though the comment says the default is tab 1. As I read RootActivityGroup, it stores the current tab's tag as text under "currentTab", but I still need to confirm that. I'll read that key with getString, use "1" as the fallback so a missing value matches the default, and parse it to an int. The value has to stay within 0..2, the range selectTab expects. A tag that isn't numeric would throw in parseInt, so I should check that tags are always set to the index as a string.

Other things change with it. TabClickListener now calls activity.selectTab instead of jumpToTab, so selectTab can't stay private and becomes package-private. The dialog builders now use setConfirmListener with setCancelListener or setCloseListener instead of the positive/negative setters, so showInstallDialog has to switch to setConfirmListener and setCancelListener. A test should recreate the activity on each tab and check that the same tab comes back highlighted. It should also check that a bundle without "currentTab" ends up on tab 1.